The Vivint plan card preview builds its Details objects into variables named details1, details2 and details3. These names say nothing about which card slot each one fills in Attributes. That makes the positional constructor call hard to read and easy to get wrong. I want these locals to have meaningful names, with no change in behaviour.

PreviewVivintPlanCardActive creates four Details values. Only the second gets real text, which is the vivint_offer_description string read through LocalContext. It then passes all of them positionally into a long Attributes constructor. The names details1, details2 and details3 hide which slot each one fills. The comment already warns that argument order must match the constructor exactly, so clear names are the cheapest guard. Going by where each one sits in the call, I'm naming them eligibleCard, enrolledCard and mandatoryDisclosure. The plain details stays as it is.

This is a rename only. The argument order, the literals such as "A112M", and the resource lookup all stay the same. I also need to update the comment that refers to details1 so it names eligibleCard. Using named arguments would help even more, but the constructor's parameter names probably still need a check first, so I'm keeping the positional call. No test is needed beyond confirming that the preview still compiles and renders the same way.